The star-balance (topic statistics) request sends the student's id to the server as a JSON string, like "user_id":"102". User ids are numeric, and the server should receive a JSON number. Until then, statistics lookups for the student don't match the way other calls identify users.

Today queryTopicStatistics in CrashReporter takes a String userId. It builds the request body by hand, concatenating the id inside escaped quotes, so the user_id field always goes out as a JSON string. The fix is to take an int and write the value without quotes. The body stays hand-built, but an int needs no escaping.

The same move to int ids is happening elsewhere. FacePresenter.uploadFace now takes an int, which Gson's addProperty writes as a number. FaceOpenActivity converts currentStudent.id with toInt(). The test fixtures now use numeric ids such as "102", "201" and "301".

Callers of queryTopicStatistics still need a look, since the student id probably stays a String on the model and must be converted at the call site. A non-numeric id would throw there rather than reach the server. A test should check that the posted body carries user_id as a bare number and that the statistics callback still arrives on the main thread.